Editing a scene step on a light's own screen goes wrong. When I come back, the scene name I had typed can be lost. The step's brightness level does not survive the trip, so a step at level 200 or a new step at 128 comes back at a different value. Changing the step also switches the real light in the room. A scene step should only edit the scene being composed. The typed name, the exact level and the live device should all stay as they were.

On the scene editor, tapping a device row's action opens that device's control screen with the step passed in as sceneData, and the result comes back through onActivityResult. In scene mode the light screens probably still behave like live controls: they send the on/off change to the gateway and seed their controls from the live device instead of the step. The level slider probably works in a coarser range than the 0–255 level, so 200 or 128 would not round-trip exactly. The related device screen tests now expect setProgress(127) to give level 127 and 102 to give 102, which fits the slider carrying the raw level. The editor probably rebuilds its fields when the result arrives, which would wipe the typed name; that still needs a look. The fix is to have the step screens in scene mode edit only the SenceData they return, keep its level untouched unless the user moves the slider, and keep the name field as it is when the result comes back.

For the test, I first move the open-screen, change, go-back and deliver-result sequence into a shared editStep(screen, row, change) helper on the test base, and reuse it in the existing curtain flow. The new test types "到家" and turns off the colour temperature light's step. It then expects "卧室色温灯 | 关， 亮度：200", the name still "到家", and the live light's getDeviceState() still 1. A second case adds the RGB light, passes through its screen with no change, and expects "客厅彩灯 | 开， 亮度：128".